In the text widget's report view, the local variable that holds the answer text is named `mOutput`. The project uses the `m` prefix for member fields, so a reader can mistake this local for a field. The same kind of naming mismatch turns up across the item-card code: a setter with an underscore, a method starting with a capital letter, one-letter boolean parameters. The goal is to rename the local to follow normal local-variable conventions while keeping behaviour exactly the same. That includes the "未答题" fallback and the colour choices.

In the report display method, a local string `mOutput` is set in four places. It gets "未答题" when there is no report or its status is `no_answer`. It gets `parseFillAnswers(myReport.getResponse(), false)` in both the wrong/part-right branch and the right branch. After those branches, an empty result is turned back into "未答题" with the secondary colour, and the string is passed to `myAnswerText.setText`. The logic is fine. The only problem is that the `m` prefix suggests the value is a member field when it is really scoped to this method.

I'm renaming it to plain `output`. The variable never leaves the method, so the rename stays inside it and every assignment, the `isEmpty()` check and the `setText` call have to change together. I considered restructuring the branches at the same time, for example pulling the shared `parseFillAnswers` call out of the right and wrong branches. I'm leaving that for now so this stays a pure rename that is easy to review alongside the other naming fixes in the same pass. Those include renaming `tvMaterial` to `material`, `setBank_id` to `setBankId`, `HandleAction` to `handleAction`, and the boolean parameters `b` to `selected` and `selectable`. The public method renames probably need their callers updated, and I still need to check those call sites.

For testing, nothing observable should change. A test should still confirm three things. A null or unanswered report shows "未答题" in the secondary colour. A report whose parsed answers come out empty also shows "未答题" in the secondary colour. A correct report shows the parsed answer text in the secondary font colour.